Several screens keep single-use local variables that exist only to be passed on or returned on the next line. Examples are the camera target file before setFile, and a placeholder drawable in the settings screen. Inline them and drop imports that become unused, so the code reads more directly. Behaviour must not change.

In PostHelpOrQaActivity the camera click handler builds a cache path and calls CameraUtils.requestCamera. It stores the returned File in a local named file and hands that local to setFile on the next line. The local adds nothing, so I pass the call result straight into setFile. That was the only use of File here, so the java.io.File import goes too. Otherwise the build probably keeps an unused import. The separate cache file name and REQUEST_CODE_CAMERA stay as they are.

The same pattern appears in PostArticleActivity and SettingActivity, and CompressPicTask returns the compressed file through a throwaway local. In SettingActivity an int holder only feeds ImageUtils.loadImage. I tidy these together so the screens stay consistent. Before removing the File import in each file, I need to confirm it has no other use there. Evaluation order and arguments are unchanged, and setFile still gets whatever requestCamera returns, including null. So no new test is needed. A compile plus the existing camera-upload flow should pin it down.